In a chat, a received file or attachment can only be looked at. There is no way to save it to the device, so someone who wants to keep a document, photo or audio they were sent has no option. The chat screen should offer a save action on such messages, and the result, success or failure, should be reported in the chat's snackbar the way other chat errors are. The voice send path should also take the recording length in milliseconds instead of seconds, so short clips keep their precise duration.

The chat route builds its send, nudge, image, voice, react and delete callbacks once, inside remember blocks keyed on scope, repository and, where needed, the chat id. The send, nudge, image, voice, resend, react and delete callbacks each launch a suspend helper in the route's scope: sendText, sendNudge, sendImage, sendVoice, resendMessage, reactToMessage and deleteMessage. Only resendMessage gets the SnackbarHostState, so it can report failures. Nothing connects a file message to a save action, so the screen has nothing to call. The voice lambda also passes a length in seconds, but the recording timer counts System.currentTimeMillis, so milliseconds is the natural unit.

I'll add one more remembered lambda, keyed on scope and repository like react and delete, because saving depends on the message and not on the chat id. It launches a helper that takes the snackbar, the repository and the message, and the route hands it to the chat screen as a new onSaveFile parameter. That screen composable has to accept the parameter and show a save entry on file-type messages, probably near its drive-file icon. Putting this in the route keeps it consistent with the other actions and keeps the screen free of repository access. The snackbar is not a remember key here, the same way the resend lambda uses it, which should be fine as long as it is stable for the route; I still need to confirm that. At the same time I'm moving the helpers to clearer names: sendTextReply, sendFileReply (the picker can send more than images), sendAudioReply with ms, reactAction and deleteMessageAction. Every call site and definition has to be updated together.

Edge cases: a save that fails, whether from storage, a missing file or a network error, must show up in the snackbar and not crash the coroutine. A deleted message or a non-file message should not offer the action at all. A UI test should long-press or tap a file message, trigger save, and check that the repository is called and the snackbar appears. It should also check that a voice clip's duration arrives in milliseconds.